The conversation screen sets its fixed labels (the All, Unread and Taking filter tabs and the read-all button) from Java code. These static captions belong with the layouts, so code only wires behaviour and previews show the real text.

Right now `attach()` calls `setText` on the three filter radio buttons with `shell_filter_all`, `shell_filter_unread` and `shell_filter_taking` before it sets up the pager. During view setup, `readView` is also given `shell_read_all`. None of this text depends on runtime state, so I want to drop those calls and leave only the pager, adapter, refresh, click and conversation-listener wiring. The same cleanup applies to the messages, user-type and verify-code screens. Text that really is dynamic stays in code, such as the code-sent message with the account and the countdown.

The catch is that removing the calls leaves the views blank unless the XML supplies the text. The fragment's own layout has to carry `shell_read_all` on `readView`. The radio buttons passed into `attach()` belong to the host's layout, so that host layout probably needs the filter strings too, and I still need to check every caller. A test should confirm that each label still shows the same string resource after inflation and that the pager still gets its three filter pages.